Fragments tell the host activity which screen to show next by passing bare numbers such as 8 or 21. These numbers are unreadable and easy to mistype. Navigation codes should carry clear names so that each step of the flow is obvious from the call.

At present VerifyMobileNumberFragment finishes its login call by passing the literal 8 to postProfile. That number is the step the host moves to once the profile is stored. The class comment repeats "(8)" to explain it. EditAccount reuses postProfile with 21, and ViewCartFragment, CheckoutFragment, EditCartFragment, OrderStatus and TalkToUs all call onFragmentInteraction with their own bare codes. Nothing connects the 8 in the login flow to the 8 that ViewCartFragment sends for a signed-in user. A typo in either place would go unnoticed.

I want each code to be a named constant in AppUtils, here DELIVERY_ADDRESS, and every caller to use that name. The values themselves must not change, because the host activity's dispatch probably still switches on the same numbers. That part still needs a look, and it should use the same constants too. With named constants in the calls, the "(8)" note in the class comment is no longer needed. A test should check that each constant keeps its old value. It should also check that a successful login still leads to the delivery-address step.